The log-level flags in MrgLog pass bare numbers (2 and 3) to isLoggable, and a comment has to explain that these mean verbose and debug. Readers must decode magic values. The flags should name their levels directly so the intent reads at a glance.

Right now verboseEnabled, debugEnabled and functionEnabled call isLoggable with the literals 2 and 3. The Javadoc above them explains that 2 and 3 are Log.VERBOSE and Log.DEBUG. That is a sign the code is not self-explanatory, and the comment can drift from the code. The Log class already provides these constants. So I pass Log.VERBOSE and Log.DEBUG directly and drop the explanatory sentence. I keep the remark that the flags are read once at class load, because that behavior stays the same.

The values are identical, so what these static finals evaluate to does not change. I need to confirm that Log is imported in this file. If the import is missing, I add it. It is probably android.util.Log, given the isLoggable usage. No test should need changing, though one could assert that the flags match isLoggable for the same tags and levels.